When the web page in PlayMainActivity calls the JavaScript bridge method tiShiDialog, the "提示" alert is built and shown directly on the thread that delivered the JS call. That thread is not the UI thread, so the dialog can fail to appear or the app can crash. The same prompt exists in the other activities' bridges. The alert should reliably appear on screen and keep its current confirm behaviour.

Right now tiShiDialog, annotated @JavascriptInterface, creates an AlertDialog.Builder for PlayMainActivity.this. It sets the message and the title "提示", wires the "确认" button, and calls builder.create().show() inline. WebView invokes JavaScript interface methods on a private background thread, not the main looper. Touching window and view machinery from there is the likely cause of the dialog misbehaving. The fix is to post the whole build-and-show block through the activity's mHandler, which is probably created on the main thread; that still needs a look. The logic inside stays identical. If the message contains "重新登录", the button starts JxjyLoginActivity; otherwise it starts KhBigClassActivity. Either way it then calls finish() and dismiss().

I could use runOnUiThread instead. The sibling bridges in KhBigClassActivity, VerifyActivity and the other PlayMainActivity variant get the same mHandler.post treatment, though, so I keep them consistent. The result parameter is already final, which the anonymous Runnable needs. One edge case: posting makes the call asynchronous, so the JS caller returns before the dialog appears, and the activity could be finishing by then. A test should invoke tiShiDialog from a non-main thread and assert that no exception is thrown. It should also check that the dialog appears and that confirming routes by the "重新登录" check.